The test for writing a prescription (J069) stops too early. After the prescription card is tapped in the consultation's group chat, it only checks that the prescription detail screen is started with the right id. It never opens that screen, so nothing proves that a doctor or patient following the card actually sees the prescription. The test should open the detail as a phone would and confirm three things: the doctor's signature loads, the amount shows, and each drug is listed with its count and usage, all fully visible on screen.

Right now the test builds the GroupChatActivity for "@PAD_o69" and taps the card labelled "杨光". It then asserts that the started PrescriptionRecordDetailActivity intent carries the same "id" as the send screen's intent, and goes straight on to the records list. Passing the id correctly says nothing about whether the detail renders. A broken signature load, an empty drug list or a clipped amount would all pass. I want the journey to reach the screen the card exists for, and the class comment should say the card opens the detail with its amount and its drugs' count and usage.

I keep the started intent in a variable and still check its id. Then I build the detail activity from that exact intent rather than making a fresh one, so the activity gets the same extras the chat passed. The signature image arrives asynchronously, so I wait up to 10000 ms with TestApp.waitUntil for iv_doctor to have a drawable, and I fail with the message "the signature is not shown" if it never appears. Waiting on the signature also serves as a sign that the server data has come in. After that I lay out rv_recycle through TestApp.laidOut, because a RecyclerView binds nothing until it is measured.

The amount check uses seesWhole on tv_amount, and it asserts "￥25.0" so the total written earlier in the test is pinned to what is displayed. For the drug I check "阿司匹林肠溶片", "x2" and "每日一次，每次1片" against the laid-out list, and each string doubles as its failure message so a miss names the missing text. seesWhole together with the NATIVE graphics mode already on the class probably catches text that is cut off at phone width, not only text that is absent. These values have to match what the test entered when it chose the drug; that still needs a look. No production code changes in this step.